When a saved session is restored, the selections list (the features and states already chosen) does not update. It keeps showing the previous key's selections until the key is reinitialised or restarted. After a restore, the list should show the restored session's selections, scrolled back to the top.

SelectionsPresenterImpl registers with AppEventManager for "init_key", "restart_key", "feature_selected" and "state_selected". In onEvent, only init and restart call loadFeatures(true), which rebuilds the full list and scrolls it to the top. The selected events change the list in place. Restoring a saved session swaps in a whole new set of selections, but the presenter is not listening for "restore_session". So the view is stale. It is neither a single added feature nor an empty restart.

A restore is closer to init or restart than to one selection change. I will register the presenter for "restore_session" and send it through the same full reload. I will not try to apply the restored selections one by one through the per-selection branches, which would be fragile. I am assuming the "restore_session" event fires after the key state is already restored. If it fires before, the reload would read old data, so that ordering still needs a check.

A test should restore a saved session that has selections and check that the selections list matches those selections.